The changelog fetch in OnboardingVersionPresenter calls the RxJava chain through opaque single-letter names (u_2, q, A, t, y). Nobody can tell at a glance what runs on which thread or where errors go. It should read with the library's real, readable names, matching the other presenters.

Right now fetchChangelog builds a Single from loadChangelog, subscribes on s9.a_2.b(), observes on v8.a_2.a(), and sends results to handleChangelog and failures to handleFetchError. The chain is added to compositeDisposable. All of it goes through an import of io.reactivex.u_2 and methods named q, A, t and y. The Javadoc already describes the behaviour, but the code does not show it. I want the real names: Single, fromCallable, subscribeOn, observeOn and subscribe. That is how MainPresenter2, MainActivity and PdfReaderPresenter are being cleaned up in the same sweep.

The behaviour must not change. I keep the same schedulers, the same callbacks, and the same compositeDisposable.a call. I leave s9.a_2, v8.a_2 and compositeDisposable.a untouched, because their readable forms are unclear to me and renaming them is a separate step. Unlike some other call sites, this one has no unsubscribeOn step, and I don't add one. A test should check two things: loadChangelog's result reaches handleChangelog, and a thrown exception reaches handleFetchError.